The image viewer still builds its navigation window, overview, slider, corner arrows and key matching from its own private layout class. Its saved zoom/scroll state and its overlay panel also use types that only the viewer package knows. The 3D viewer already needs the same back/forward state handling, so the state base, the overlay and the layout numbers should be shared in one place that every viewer uses. The image viewer should move onto that shared foundation. For users, the navigation window, buttons, overview sizes and key handling must look and act exactly as they do today.

Today GuiViewerImage takes every size and position in its navigation UI from ImageViewerLayout. That covers the overview box width and height, the open and closed overview backgrounds and frame, the button width and height, the x/y spots for zoom in, zoom out, zoom fit, zoom rect, note and pan-open, the slider box and track position, the preview rectangle, and the four corner arrows. Its inner ViewState extends ViewerState, so addListener and saveState can swap zoom and scroll position with the history mechanism. Its overlay is a GuiViewerOverlay, which also supplies the context menu. Key matching goes through ImageViewerLayout.matchesKey and expandKey.

The need comes from the other viewers. GuiViewerFinalMeshWebGL is moving its CameraState onto a HistoryEntry base in a viewer.history package. Once that happens, ViewerHost's saveState and addListener have to speak HistoryEntry too, and the image viewer's ViewState must extend it, or the overrides stop compiling. The same applies to getOverlayPanel, which now returns ViewerOverlay. The layout helpers are going into ViewerUtils so that the various viewers do not each keep their own copy of the dimensions.

I considered keeping ImageViewerLayout as a thin wrapper that delegates to ViewerUtils. That would leave two names for every number, and the next person would not know which one is authoritative. Instead I point every call site at ViewerUtils directly. This touches the CSS rules for the overview, button and slider classes, and the argument string passed to the client-side init script. That string carries the overview background URLs, the frame URL, and the closed and open overview sizes. The other call sites are createButton in the navigation window, the pan-open background switch, createArrows, the slider element, createNavRect, the mouse-up button styling, matchesKeys, and the key expansion in the used-keys loop.

The ViewerUtils names are generic and not obviously tied to their old meaning. For example, narrowWidth and mediumHeight stand for the closed overview, wideWidth and mediumWidth for the open one, contentHeight and spacerSize for the slider box, and the column X/End pairs for button coordinates. Several distinct old accessors now go through the same helper. borderSize serves as the arrow size and also as the preview top. headerHeight serves as the nav-area left, and footerHeight as the preview left. Before I trust this, I need to confirm that each helper returns exactly what the old getter returned. That matters most where one helper now stands in for two old values. I also need to check that listContains keeps matchesKey's treatment of the default-keys flag, and that splitList expands a key the way expandKey did.

Edge cases to watch are the ones the code already handles: createNavRect centring the preview along whichever axis has spare room, an image with zero size, the limited-client branches that skip the zoom-rect and note buttons, and the pan-open background switch. None of this logic changes; only the numbers it reads move. The ViewState fields (zoom, scrollPosition) and the instanceof check in addListener stay as they are, so a HistoryEntry from another viewer is simply ignored.

For tests, I want to pin down the generated navigation markup. The button left/top values, the overview and slider CSS sizes, the arrow positions and the init-script arguments should be identical to today's output. A saveState/addListener round trip should restore zoom and scroll position through the HistoryEntry type. matchesKeys should give the same answers for default and custom key lists.